The result accessors in Sensor and SoundPlayer have names that say the wrong thing. Sensor.rankOf returns a lane's event score, timeOf returns the place at a position of the finishing order, and lapOf returns the place at a position of the standings. SoundPlayer.trackOrder holds the standings order, and soundOn means that results are in, not that sound is on. Anyone reading the board rendering or the ranking tests is misled. The names should say what the values are, with the same behaviour everywhere they are used, tests included.

Sensor already says in its own javadoc what each accessor returns. rankOf gives the event score of a lane, or -1 when the lane has no valid result. timeOf gives the place at a position of the finishing order, counted from 1. lapOf gives the place at a position of the standings. The names say something else, and the same is true of SoundPlayer.trackOrder, which is the standings order that rankStandings walks, and of soundOn, which BoardRenderer uses to decide whether results and ranked rows can be shown. In RankingTest, assertEquals(810, Sensor.rankOf(2)) reads like a rank of 810, which is confusing. That is the whole problem. The logic is fine, and only the vocabulary misleads.

I'm renaming in place rather than adding aliases or wrapper methods. Keeping both names would leave the misleading ones available. Every caller is inside the project, so one consistent rename costs little. The new names are scoreOf, placeAt, standingAt, standingsOrder and resultsIn. The "Of" versus "At" split matters: scoreOf takes a lane, while placeAt and standingAt take a position. That distinction is easy to get wrong. In OpponentsTest, scoreOf is called on lane values from slotFlags while placeAt is called on pos, and the names now make that visible.

Besides Sensor itself, the callers to update are BoardRenderer, with its key 66 ordering, hint and title branches, ranked rows and the value label, plus RankingTest, OpponentsTest, MapProgressTest and HotSeatOrderTest. The comment in BoardRenderer and the Sensor class javadoc both refer to trackOrder and need updating too. SoundPlayer's own declarations, and wherever soundOn and trackOrder are assigned, also need the rename. I still need to check those sites and grep for any stragglers. No test behaviour changes. The existing assertions on tied places, the -1 score, the standings order and resultsIn being true after submit already pin the semantics, so they only need the new names to keep passing.